Several view models, adapters and flow collectors throw the project's own UnhandledActionException when they meet an unexpected action, list item or result type. They also rely on in-project copies of Kotlin standard library types. They should use the standard Kotlin types instead, so behavior stays consistent and the duplicate project classes can eventually be dropped.

In RecentViewModel, onEvent handles LoadRecent and LoadingEvent, and its else branch throws UnhandledActionException from the backstack package. The KDoc above onEvent names that exception. The same pattern shows up in KeypadViewModel, KeypadStateCollector, HistoryAdapter, CallHistoryAdapter and RecentCallsCollector. Those files also import local look-alikes such as Intrinsics, Continuation, Unit, EmptyList, EmptySetHolder, ArrayUtils2 and Function1. The project carries its own copies of standard library classes, and I want these call sites on the real ones. For an exhaustive-match failure, that is kotlin.NoWhenBranchMatchedException.

In this file I swap the import, the throw in the else branch and the KDoc wording, so the documentation names the exception callers will actually catch. The control flow stays identical: the same actions are accepted, and everything else still throws. I change every call site together rather than aliasing the old class. Otherwise some paths would throw one type and some the other. Any code or test that catches UnhandledActionException by type still needs a look, because after the switch it will no longer match. A test should send an unrecognized RecentAction to onEvent and assert that NoWhenBranchMatchedException is thrown.